When a new section is added to a dynamic group, the template lookup also matches questions whose dependentId merely contains the parent's id plus "-dynamic" somewhere inside it. Unrelated questions can then be pulled in as templates. Only questions whose dependency begins with this parent's id should count.

In GetAddDynamicGroupWidget, the add-section handler filters viewModel.questions for templates. It keeps any question2 whose value's dependentId contains question.question_Id followed by "-dynamic". Contains is a substring test. If another group's id has this id as its tail, for example "12" inside "112", then "112-dynamic" also matches "12-dynamic". The wrong templates then land in filtredQuestions. The "New section added" toast and section building run on questions that belong to another group. A null value or dependentId still falls back to false through the elvis.

Switching to startsWith anchors the match at the start of dependentId. That fits the convention the comment describes: the parent id, then "-dynamic", with probably a suffix after it. I also update the comment to say "starts with". A prefix clash is still possible if one id extends another before the "-dynamic" part, but the literal suffix already guards against that. A test should use parents "12" and "112" and check that adding a section to "12" picks only its own templates. A second check should confirm that a dependentId with the id in the middle no longer matches.